The settings and first-time-install screens are full of casts that do nothing. Results of findViewById are cast to the exact field or local type they are assigned to. `WeatherSettingsCity.this` is cast to Activity before it is handed to an Intent constructor. Lint and the IDE flag every one of these as redundant, so they bury real warnings and make the view-binding code harder to read. The cleanup should cover the weather city screen and its sibling settings screens. Behaviour must stay exactly the same, with the same views bound and the same screens launched.

In WeatherSettingsCity, onCreate binds mSelectedCountry, mInformation1, mButton, mCityEditText and ListView02 through findViewById. Each call carries an explicit cast to TextView, Button, EditText or ListView. The list adapter does the same for the toptext TextView. Every Intent built here, whether back to FTIWizard or forward to ChannelSettings, passes `(Activity) WeatherSettingsCity.this` as its context. These Intents come from onKeyUp, from the item-click path and from the error branches of the network load: MalformedURLException, the generic Exception, SocketTimeoutException and IOException.

The cause is different in the two cases. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the downcasts are now redundant. The Activity cast was never needed. WeatherSettingsCity extends Activity, which is already a Context, so the cast is a no-op upcast. The sibling classes repeat the first pattern: NetworkSettings, AccessPointDialog, ScreenSizeSettings and WifiSettings all cast inflated or activity views. I want to do them together so the warning class disappears across the whole module rather than one file at a time.

I drop each cast only where the target type already pins the generic. That means field assignments and typed local declarations such as `TextView tt = v.findViewById(...)`. I leave casts alone where the result is used inline with no declared type. In AccessPointDialog the show_password_checkbox lookup calls setOnCheckedChangeListener directly, so its CheckBox cast has to stay, or the call will not resolve on View. For the Intents, Intent(Context, Class) accepts the activity directly, so I can drop the cast and leave `WeatherSettingsCity.this`. I do not need to switch to getApplicationContext or anything else, because that would change which task the launched activity lands in.

The edge cases are worth checking. Field types need to match what was previously cast. If a field were declared as View but used through a subtype method, removing the cast would break compilation, so the compiler will catch any mismatch. Inference adds no new runtime risk. A wrong layout id still throws ClassCastException at the same call site, just from an implicit cast. In ScreenSizeSettings, mHorOffset and mVerOffset lose a `(float)` on VIDEO_WIDTH and VIDEO_HEIGHT. The expression multiplies by the double 0.2 anyway, so the arithmetic promotes to double regardless. Dropping the float step can only avoid rounding through float, and for the widths the comment mentions (1920, 1080, 576) the truncated results of 192, 108 and 57 are unchanged.

Nothing else should need to move. The layouts, the ids, the WIZARD_LAYOUT extras such as WIZARD_NETWORK_INTRO and WEATHER_ERROR, and the finish calls after startActivity all stay as they are. The KEY_SCANCODE_BLUE handling stays too. I should still confirm the compile SDK actually provides the generic findViewById. If it does not, every one of these assignments fails to compile, and a full build is the real gate.

For tests, a clean build with zero new warnings is the main check. Beyond that, an instrumentation or Robolectric test on WeatherSettingsCity should pin that onCreate binds the views and that the selected-country label reads "  " plus the selected_country string, a space, and the country name. It should also pin that the back key launches FTIWizard with WIZARD_NETWORK_INTRO. For ScreenSizeSettings, a test of the offset computation for the known widths guards the removed float cast.